In the multi-group shopping cart, once a new cart response fails to merge and the tree is rebuilt, later updates still merge against stale data. The merge should compare against the list the visible tree was built from, so later refreshes update the right items.

When shopCartLiveData emits, the fragment calls viewModel.mergeStoreList with the new list and the fragment's own shopProductList. On success the existing items are just redrawn. On failure it logs, pauses the adapter, replaces every item from it.shopProductList and resets the unavailable list. But the fragment field shopProductList is never reassigned on that path. The next emission then merges against a list that no longer matches the tree on screen. That probably causes repeated failures and full rebuilds, or a merge that touches the wrong items.

The fix is to assign shopProductList = it.shopProductList at the point where the tree is rebuilt from it. Then the field always matches the tree, and I update the comment to say so. I still need to check where else shopProductList is set, for example on the first full load, and whether a successful merge mutates it in place. If it does not, that path needs a look too. A test should send two different responses in a row and check that the second merges against the first.